The video list adapter class has an unclear, unreadable name. Every screen that builds it or reads its shared list has to use that name, which makes the code hard to follow. It should carry a clear, descriptive name, and the playback screen should keep working the same way.

In VideoPlayerActivity, onCreate sets listVideo straight from the adapter's static listTemp. As the nearby comment says, the list is shared with the adapter and not copied. Forward, rewind and completion all index into it with current. The adapter class is being given a clear name across the project. This file touches it in two places, the import and that static read, so both have to follow the new name. Nothing else about the player changes. It still takes the adapter's shared list by reference, and it still finds the current video by matching videoDetails.

The same update is needed everywhere else the adapter is named. VideoListActivity and the date-sorted fragment both declare and construct it. Any remaining reference probably still needs a search across the project. A build catches a missed import. For a test, I would open a video from the list and check that forward, rewind and auto-advance on completion step through the same list the adapter shows.